The manifest-wide screen test opens every activity and saves a screenshot of it. Today it passes extras only to web screens and the finance template list. Every other screen opens with an empty intent. Screens that need a staff, the company, an id, a type or a list from their caller therefore crash, or show an empty or broken state, and they end up in the failure list. Each screen should open with what its caller really passes, and the fake server should hold the data those screens read. Then the test shows real coverage and not noise.

Right now callerExtras looks the activity's short class name up in WEB_TITLES, a map from name to string resource. On a hit it puts a "title" and "no_action_bar" into the intent. Every other activity gets a bare intent. That fits the web screens and FinanceTemplateListActivity. It does not fit screens like ChangeNameActivity, BindAccountActivity or CheckAccountActivity, which probably read a serialized "staff" from their extras. SelectStaffTypeActivity probably wants the "corporation". Others want ids, types or lists: PayCloudStoreActivity wants a "template_id", SearchActivity a "search_type" and "module", DeliveryPrintEntryActivity an "order_id" and "number", and so on. Opened blank, they likely hit a null and count as failures. Those failures come from the test, not from the screens.

A map to a single title can't express all of this. The intents differ in keys and value types. I could add more typed maps, one per shape, but that spreads one idea over many tables. I'll turn the map into one from class name to a Consumer<Intent> that fills the intent the way the real caller does. A small helper, web(int), keeps the five existing web entries short and behaving as they do today. callerExtras still strips the package prefix and still returns a plain intent when there is no entry. Map.of stops at ten pairs, so I switch to Map.ofEntries.

The values should be real, not placeholders. The staff and corporation come from DIProvider after login: getStaffManager().getCurrentStaff() and getShopManager().getSaleManager().getCorporation(), serialized through SerializeUtils the way the app passes them. The lambdas run when callerExtras runs, after loginWithPassword, so those managers are filled by then. That is why the values have to be lambdas and not ones built when the class loads. ResultExpressListActivity gets an ArrayList holding one ExpressInfo. RapidConfigurationActivity gets PrintTemplateItems, one a header with no template and one wrapping a named PrintTemplate. Small express and template helpers keep those entries readable. MinProgramIncomeActivity gets its colours, title, icon and right text from existing resources. Its keys, like the others', are my reading of what each caller sets, and I still need to check them against those callers.

Some screens also need server data to show more than an empty state. The staff screens probably read the edition's staff limit, so I add an orderFlagSettingEntity with maxStaffCount to the corp object and put it under "corp/corporation". I add a second staff, Dave, so there is someone to pick as deliveryman. The cloud-store pay screen reads "marketing/elec_template", so I seed template 9 with one product detail. Its id matches the template_id of 9 I pass to PayCloudStoreActivity. All of this happens before login, next to the existing setting and warehouse stubs.

Some edge cases. The whole staff object goes to ForgetPasswordActivity as well, though it may need only the phone; sending what the caller sends is the right choice. Lists are wrapped in new ArrayList because the serializer probably can't handle immutable List.of types. A PrintTemplateItem with a null title next to one with a null template covers both the header and the row layout. The javadoc on callerExtras has to change, since it now covers more than web titles.

The test already collects failures and asserts there are none. Once this is in, those named screens should open and screenshot with content. The web screens' titles and bars should stay as they are. Any screen still failing then points to a real missing resource or field, not a missing extra.